The class bound as the app's ContextUtil is named FirstStartViewModelHolder. It is not a view model holder, and it has nothing to do with first start. All it does is resolve cache paths for videos from the app context. The name misleads anyone reading the DI setup or the util package. It should be renamed so the name says what the class is.

In App's DI module, ContextUtil is bound as a singleton built from FirstStartViewModelHolder(this@App). That class only takes a Context and implements buildVideoCachePath by placing the video's path under context.filesDir and returning the absolute path. Its name probably comes from an earlier role it no longer has. Since it is the one concrete ContextUtil, I'll name it ContextUtilImpl and move it to its own file to match.

Behaviour stays the same: the same constructor argument, the same singleton scope and the same path logic. Only the import and the singleton factory in App need to change here. I still need to search the project for any other reference to the old name, such as tests or another DI module. A quick test that buildVideoCachePath returns filesDir joined with video.path would confirm the rename changes nothing.